The OEM home test only checks the home tab's group list. It never switches to the notices or contacts tabs, so a break in either tab would go unnoticed. We want the test to click both tabs after the groups load and confirm that each one opens its intended fragment, with the contacts fragment visible at the end. Clicking either tab must not crash the app.

OemHomeTest logs in, waits until the home tab's list contains "语文教研组", and asserts the exact group names. That covers only one of the oem MainActivity's tabs. I want the same run to click tab_remind and then tab_contact, let the runner settle briefly, and then look the fragments up by tag in the support fragment manager. The test should pin down three things: "remind" is an OEMRemindFragment, "contact" is a GroupContactListFragment, and "contact" is the one visible after the last click. Checking the type by tag, not just the visibility, catches a tab wired to the wrong fragment. The test needs the app's R import for the tab ids.

The tab fragments probably show toasts from data that can be null. Under Robolectric, a null toast text could make these clicks crash. I'm changing UIAction.makeToast so it passes an empty string in place of null. That matches how a TextView treats null and fixes every caller at once, instead of guarding each one. I also update the class comment so it describes the tab coverage as well as the home list.